Version checks in the code compare against bare SDK numbers such as 24, 26, 11 and 14, which makes their intent hard to read. The cancel handler on the APK delete dialog is named as if it belonged to an OK button. Both should read clearly without changing behaviour.

In installApk, the FileProvider branch is guarded by Build.VERSION.SDK_INT >= 24, and a trailing comment explains that 24 means Android 7.0. Similar raw numbers appear in StatsObserver (26), in ServicesListActivity's clipboard path (11) and in RootCommands.disablePackage (14). I'll swap each number for its named constant: N, O, HONEYCOMB and ICE_CREAM_SANDWICH. Each constant has the same value as the number it replaces, so every comparison keeps its operator and result. The existing comments become a little redundant, but they are still accurate, so I'll leave them. Other files probably use raw numbers too, and I should search for those and convert them the same way.

The delete dialog sets its negative "cancel" button to OkDismissListener. That name describes the wrong button. Its Javadoc says it dismisses the fragment's current dialog, and that behaviour stays. I'll rename the class to DeleteCancelListener, including its constructor, and update this call site. I also need to check for any other references to the old name. No behaviour changes here, so the existing tests should still pass. The main thing to confirm is that the build succeeds.